The upload progress dialog keeps its background executor running after the dialog is destroyed. A late upload result can also reset the dialog's state even when no upload is in progress. Closing or cancelling the dialog should release its background work, and stale results should not disturb the dialog.

The dialog owns an `executor` for upload work, but nothing shuts it down when the dialog goes away. Its threads can linger, and queued tasks may still run against a dead dialog. The `cancelled` flag is a plain boolean, yet it is probably read from the executor's worker thread while the UI thread sets it. Without `volatile`, the worker may never see the cancellation. So I make `cancelled` volatile and override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I pick `shutdown` over `shutdownNow` because it lets a running task finish on its own, guided by the now-visible `cancelled` flag, rather than interrupting it midway.

In the result handler, the fallback branch calls `reset()` for any result that is neither a success nor a duplicate. After a cancel, or once uploading has already stopped, that is a stale result and should not reset the dialog again. I guard that branch with `uploading`. A test should check that a failed result arriving while `uploading` is false leaves the state untouched, and that destroying the dialog shuts the executor down.